In VideoFragment, two local names make the code harder to read than it needs to be. The view inflated from the view stub is called `itemView`, although it is the fragment's layout root and not a RecyclerView item. The result flag in `onKeyDown` is a bare `r`. Readers can easily mistake `itemView` for an adapter view holder's view and have to trace the `r` flag to see what it means. I want both locals renamed to say what they hold. Behaviour must not change at all: same views looked up, same key handling, same return values.

The setup method inflates `R.layout.layout_video` from `viewStub` into a final local named `itemView`. It then uses that local to look up the `RecyclerViewPager` and the left and right arrow `ImageView`s. In RecyclerView code, `itemView` is the usual name for a view holder's root, and this fragment also works with a pager and layout manager. So the name hints that these lookups happen inside an adapter item, when they actually happen in the fragment's own inflated layout. I'll rename it to `root`, which says plainly that it is the top of the stub's layout. It stays final, and every `findViewById` call keeps the same IDs, so the same views are bound.

In `onKeyDown` the local `r` starts as true and holds the boolean the method returns. It is overwritten with `super.onKeyDown(keyCode, event)` in the left, right and default branches. Calling it `handled` matches the Android convention that a key callback returns whether the event was consumed. The center and enter branch leaves it untouched; from its initial value it would then return true, though that branch still needs a look. The rename has to reach every assignment and the final return. Missing one would not compile, which is a useful check.

I'm only renaming these two locals. I'm not restructuring the switch into early returns or pulling the arrow-image swapping into a helper, even though the duplicated ACTION_DOWN/ACTION_UP handling invites it. Keeping it to names makes the change trivially reviewable and removes any risk to key-dispatch behaviour. The comments about left_arrow starting invisible and about left/right only swapping images remain accurate as written. Fields such as `pager`, `left_arrow` and `right_arrow` keep their names, since other methods probably reference them.

No new test is really needed for a pure rename. If tests exist around this fragment, they should still show two things. The pager and both arrows are non-null after setup, with left_arrow INVISIBLE. `onKeyDown` returns the same values as before for center/enter, dpad left and right, and other keys, including the arrow drawable swap on down and up events. A successful compile plus those checks confirms nothing shifted.